The topic detail screen's media grid still depends on the old view-caching helper and on the old media adapter and item classes, while the rest of the topic detail code now uses the newer equivalents. The topic's images or video should keep showing in the detail screen as before, built through the same helpers the rest of the screen relies on, so the module builds and behaves consistently.

Today the media view returns null when the topic is missing or has neither images nor videos. Otherwise it asks ViewFactory.createView for a view stored under imagesKey and builds it lazily with buildMediaGrid. That method sets up the grid with 4dp item decorations and attaches a MediaAdapter. A topic with only videos gets one MediaItem wrapping its first video. A topic with only images gets one MediaItem per image. The adapter is notified once after everything is added. The binding and activity now treat this class as TopicItem, the binding calls createMediaView, and the activity already imports AnalyticsHelper. So this method is the remaining place that still points at the old helper and media types.

I swap in AnalyticsHelper.getOrCreate with the same imagesKey and the same lambda, so the cached-view behaviour should carry over. Building the view on every bind would lose that cache. I also swap in TopicImageAdapter and TopicMediaItem, keeping the (image, video) argument order. I still need to check that TopicImageAdapter accepts these items through addItem, and that getOrCreate allows a throwing builder the way createView did. A test should pin that a video-only topic yields one item, an image-only topic yields one item per image, an empty topic yields null, and a repeated call with the same key probably returns the cached view.